The shared helper that registers custom drag-and-drop and clipboard data types is named `DataFormats`, and that name does not say it is about clipboard formats. It should take a clearer name that matches its purpose, and every caller should be updated. Application startup must still register "application/synezo-object" as before.

At startup, `ApplicationLifeCycle` registers the custom "application/synezo-object" type through `com.synezo.utils.DataFormats.register`. Drop handling in `AppDropTargetListener` also reads `DataFormats.FILES` from the dragboard. The generic name hides that the class is about clipboard and dragboard content types. I am renaming it to `com.synezo.utils.ClipboardFormats`. In this file the change is just the import and the `register` call, and the registered string stays the same.

The clash is that `com.synezo.evc.clipboard` already has a class called `ClipboardFormats`, whose `getPreferred` is used by the drop listener. That class therefore has to become `ClipboardConverter`, with the method renamed to `pickPreferredFormat`. Otherwise the two imports collide. All other uses of either old name probably need the same update, and I still need to check them.

A test should confirm that the custom type is still registered under the same MIME string once startup runs. It should also confirm that a file-list drag is still recognised as the preferred format.